The Unity collector needs to work with the updated shared framework. Two things break today. Errors are reported by passing an error constant as the first argument to a free-standing record call, and that no longer matches how the framework expects errors to be recorded. Also, the integer read for enum-typed properties is probably no longer an Int, so looking it up in the enum's Int-keyed mapping fails or falls back to the raw number. Every existing error report should keep its context and cause, and enum properties should still show their mapped labels.

The collector reports problems in many places: failed resource and performance-metric API requests, unparseable resource content, invalid resource data, bad relationship paths, missing or unparseable property metrics, performance-metric parsing failures, single-resource violations, and failed aggregate-metric computation. Each one calls record with the error constant first, followed by whatever context fits: the resource definition, a metric definition and resource definition, a description string for relationships, or the resource for aggregates, and usually the caught exception or response cause. The shared error-recording API now probably expects the error constant to be the receiver rather than the first argument. That is why these call sites no longer line up with it.

I want the smallest change that keeps the meaning exactly the same, so I rewrite each call as CONSTANT.record with the remaining arguments in the same order. This keeps the context and the exception that each site already passes. I could instead add a local wrapper that keeps the old form. But that would be a second path for recording errors that sits outside the framework and can drift from it, so I would rather align with the receiver form directly. I still need to check that every argument combination used here has a matching overload on the framework side. That covers a resource definition plus an exception, a string description plus an exception, two definitions plus an exception, and a definition plus a resource with and without an exception. The aggregate case with missing source metrics passes no cause, so that one matters most.

The second problem is in digMetricsFromObject, in the IntEnum branch. It reads the value with asInteger and looks it up in dataType.mapping with getOrDefault, falling back to the number's string form. If asInteger now returns a Long or a general Number, looking up a non-Int key in an Int-keyed map either fails to compile or, through boxing, never matches. In that case every enum property silently falls back to its raw numeric string. Converting the key with toInt() before the lookup puts the mapping back in use. The fallback stays it.toString() on the original value, so unmapped values still show the number as it came in.

There is one edge case with toInt(). A value outside the Int range would wrap and could hit a wrong mapping entry. Enum codes from this API are probably small, so I accept that, but it is worth remembering. MissingKeyException and JsonException are still caught around this branch and reported through the same record path, so a bad or missing enum value still yields no metric plus a recorded error.

Other things may need to change with this. Any other collector that calls record in the old form needs the same treatment. Any other place that compares the result of asInteger against Int keys or constants probably needs the same conversion. I should search for both patterns rather than assume this file is the only one affected.

Tests should pin down that an IntEnum property with a known code produces the mapped label, and that an unknown code produces the numeric string. They should also check that each failure path, for example a Response.Failure for a resource type or content that is not an object, still records the matching error type with the expected context and cause. The aggregate case with missing source metrics should also be covered, and it must record AGGREGATE_METRIC_COMPUTATION_FAILED without an exception.